The listing video page is reached when a clip is picked from the gallery in the listing editor, and it does not show its own bar. It should look like the video preview page: a back control, the title "Listing video" above the clip, and a worded "Next" button. Users need the title to know where they are, and a worded Next to see how to move on.

Today ListingVideoEditFragment comes up without a bar of its own. The test for job 30 gets past it only by clicking the view with id next, so it never checks what the page looks like. The video preview page already hides the activity's action bar and draws its own bar with back, title and Next. I will match it by setting bShouldHideActionBar = true in onCreate, and I will give the layout its own bar, which I still need to check against the preview page's layout. I prefer this to restyling the shared action bar, because a shared bar would make this page differ from the preview page it should mirror.

The test should pin down what a user sees. It should wait for the text "Listing video" to be on the page. It should assert that the top of video_surface is at or below the bottom of the title, so the clip never covers the title. It should move on by tapping the text "Next" through MainActivityStartTest.tapText, not by clicking a view id. After that, the existing checks stay as they are: the 0:12 length tile on the form, and the square video tile.